The audit lookup in GenPessoaDigitalAudDAO that should return the revision of a GenPessoaDigital immediately before a given revision returns a later one instead. Screens that compare a record with its previous state show the wrong data. It should return the nearest earlier revision.

The method builds an AuditQuery over the revisions of the entity with the given ident. It then filters on revisionNumber().gt(idRevisao) and takes the first element of the converted result. With no ordering set, this picks some revision after idRevisao, probably the next one, and the comment on it even admits it looks forward. Callers expect the predecessor, so the comparison direction is the bug.

Switching to lt(idRevisao) alone is not enough. Without an explicit order, the first row would likely be the oldest earlier revision, not the nearest one. So I add a descending order on revisionNumber, which makes result.get(0) the immediate predecessor. If no earlier revision exists, the list is empty and the method still returns null. Callers that rely on that null, for the first revision, are probably fine, but they are worth checking. A test should create three revisions and ask for the one before the third, expecting the second. It should also check that asking for the first revision gives null.